The PIN verification screen no longer builds against the current networking layer. The rest of the app has moved to the OkHttp 4 style API, the shared connectivity check and HTTP client, the Moshi instance held on ClientHolder, and the current NetworkError variants and NetworkResult accessors. The screen still refers to the old names. It also records whether a reply came from the network, where NetworkResult expects to know whether it came from the cache. Bring the screen in line so it compiles and reports the cache flag correctly. Verification should behave as before: offline, success, server error, and unreadable replies.

VerifyPinViewModel runs the verify-PIN request by hand inside withIo. It checks NetworkConnectivity.isConnected() and fails early with noConnection when offline. Otherwise it gets an OkHttp client from ClientHolder.instance.client(), executes the call, and reads the body once through response.body()?.string(). It parses VerifyPinResponse with JsonProvider.moshi(). If no parsed success result comes out, it falls back to parsing a UserError and wraps it in NetworkError.Server with response.code(). It then logs any failure through onError. After the IO block it calls resp.isSuccess(), resp.data() and resp.error(). Every one of these names belongs to the older networking API. ResetPasswordViewModel and RefreshTokenUseCase are moving to Connectivity.isConnected(), NetworkClient.getClient(), ClientHolder.client as the Moshi source, OkHttp 4 property access (body, code, cacheResponse), the ParseError, ApiError and ConnectionError variants, and forError. This file has to follow, or it stops compiling.

There is also a semantic problem. The current code computes fromNetwork as networkResponse() != null and passes it as the second argument of NetworkResult.success. The new Requests.execute passes a cached flag, cacheResponse != null, in that position, and ResetPasswordViewModel does the same with fromCache. Passing fromNetwork therefore gives the opposite answer for an ordinary network reply. I will switch to response.cacheResponse != null and rename the local to fromCache so the meaning is plain.

The new Requests object has a generic execute(request, type) that does the same connectivity check, single body read, success parse, UserError fallback and error mapping. Routing this screen through it would be tidier. ResetPasswordViewModel is being updated in place, though, keeping its hand-written flow, and I want to keep this step a mechanical rename so the behaviour stays easy to compare. I keep the inline flow, including its comments about the single body read and the null-parse fallback, and only swap in the new names. Collapsing onto execute can come later.

A few edge cases must keep working. A success body that parses to null still leaves parsedResult null, so the reply is read as an ApiError carrying the status code. A null body still goes to the error parse as "{}". IOException and JsonDataException on the success parse both become ParseError. An IOException from the call itself becomes ConnectionError. inProgress is still cleared before any event is posted, so a failed attempt can be retried. On success, the token from the response, read through the data property, is what OpenCreatePassword receives.

Other pieces move with this. The imports change from NetworkConnectivity to Connectivity and gain NetworkClient. JsonProvider goes, since ClientHolder.client now serves adapters, and onError becomes forError. buildHeaders is called positionally with true, as ResetPasswordViewModel already does. That is probably because the parameter name differs in the new signature, which I should confirm. isSuccess, data and error become property reads, and I still need to check that NetworkResult declares them that way. getErrorMessage on the error should be unaffected, but I will look at its receiver type against the renamed NetworkError.

A test should use a fake client or a mock server. It should pin down that offline yields noConnection without any call. It should check that a 200 with a valid body leads to OpenCreatePassword with the response token and that a cached reply is flagged as cached. A 200 whose body is JSON null, and a 4xx with a UserError body, should each produce ApiError with the right code and a ProcessingFinished message. Malformed JSON should produce ParseError. In every case inProgress should end up false.